In the main promise list, once a promise's requirement for the current period is met, a row that is reused by the list can still show the old urgency text instead of the green tick or red cross. The met state must display correctly on reused rows.

In PromiseAdapter.getView, when fulfilledNum >= requiredNum the code only swaps the drawable on holder.urgency to a tick, or to a red cross for MaxQuantity promises. It never touches visibility. The not-yet-met branch probably hides the image and shows the countdown in holder.urgency_tv. When ListView hands that same row back as convertView after a record is fulfilled, the image stays hidden and the stale text stays visible. The fix is to make the met branch state its own visibility: urgency VISIBLE and urgency_tv GONE. Any branch that reuses a holder has to set every view it depends on, not rely on how the view started.

While here, I am making the inflater an instance field. It is static now, so each new adapter overwrites the inflater that every instance uses, which ties them all to the most recent context. RecordAdapter has the same pattern and needs the same change.

A test should build the list and grab the row at position 0. It then inserts a met record, calls getView with that row as convertView, and checks that the same view comes back with urgency_iv visible and urgency_tv gone.